The view binding classes for the provider cell, favorite store item, product feedback item and recent order item do not build correctly. Each one looks up its child views through `ViewBindings.findChildViewById`, but passes the arguments in the wrong order. Because of this the binding code does not match the helper's signature, so screens that inflate these layouts cannot be bound to their views. Every lookup should use the helper's real argument order, so each layout's child views resolve by id as before and the app builds and shows these cells again.

In `ProviderCellViewBinding`, the bind logic runs through a labelled `missingId` block. For each child it sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. That covers `closedStoreView`, `cuisineNameTextView`, `etaBox`, `ratingBar`, `serviceImage` and the other fields, sixteen lookups in all. The other binding classes follow the same pattern: `ItemFavoriteStoreBinding`, `ItemProductFeedbackBinding` and `ItemRecentOrderBinding`.

The problem is the argument order. Every call passes the int id first and the root view second. The androidx `ViewBindings.findChildViewById` helper probably takes the root `View` first and the `int` id second. I still need to open the class these files import to confirm that. If it does, no implicit conversion exists between `int` and `View`, so every call fails to compile. That is a build error, not a wrong lookup at runtime. The fix is to call it as `findChildViewById(rootView, id)` everywhere.

I could add an overload or a small local wrapper that accepts `(int, View)` and forwards the call. That would leave these files untouched, but it adds a second entry point for the same behaviour and hides the mismatch from the next reader. Swapping the arguments at each call site is mechanical and keeps the binding classes in line with the helper's own signature, so that is what I'll do. The casts, variable names, `R.id` values, null checks and `break missingId` jumps all stay as they are. Only the order of the two arguments changes.

One edge case would reverse the whole plan. If some project-local `ViewBindings` class really declared `(int, View)`, the swap would break the build instead of fixing it. So before I edit, I'll check which `ViewBindings` these files resolve to. Otherwise the behaviour should be exactly what the code intends: a present id returns the view, and a missing id returns null and takes the `missingId` path. I should also look at what happens after the block when a break occurs. That is probably an exception naming the missing resource, and it should keep working with the `id` variable set just before each lookup.

Other binding classes in the project probably use the same reversed call too. I'll search the whole source tree for `findChildViewById(` with an `R.id` or `id` first argument and fix each one the same way, so nothing is left behind. After that, a full build tells me whether any call site was missed.

For tests, the important thing is that each layout inflates and binds. An instrumented test can inflate each affected layout, call the binding's `bind` on the root, and assert that every exposed field is non-null and has the expected type. A second test can bind a view that lacks one of the ids and check that it takes the missing-id failure path rather than returning a partly filled binding. A successful compile of these classes is itself the first check.